The cloud wallpaper page's controller now goes by a different class name. The wallpaper picker adapter still types and casts it under the old name, so the build breaks. Every place that builds or casts that controller must use the current name so the picker works again.

In mode 1, the adapter's constructor takes the cloud page controller as a CloudWallpaperFragment and keeps it in selected. When it binds the cloud header row, it casts renderer.controller to that same type, then sets views and calls applyTheme and updateEmptyState. Since the controller class is being renamed, both of those spots have to point at the new type. The same goes for the other places that touch it: the download path in SwitchClickListener, the non-zero kinds in TabChangeListener, and the static pendingTabIndex that ActionTask3 writes.

Java has no type alias, and keeping an old-named subclass around would only hide mismatched casts, so I update the references directly. The new name, PagerController2, is not clear about its role. The risk is any missed cast: it would fail to compile, or it would throw ClassCastException at run time. A test should bind the mode-1 header and check that applyTheme and updateEmptyState run. It should also switch to a non-zero tab and confirm pendingTabIndex is still read.